The helper class behind the "subscribeActual failed" wrapping is still called ExceptionFactory2. That name is opaque and does not say what the class holds. The call sites in AgoraEventHandler and the rest of the codebase should refer to the class under a clearer, descriptive name. Behaviour must stay exactly as it is.

In AgoraEventHandler, two subscribe blocks rethrow a NullPointerException unchanged. Any other Throwable is passed to ExceptionFactory2.create with the message "subscribeActual failed" and the cause. Only after that is the subscriber stored, for example in videoCallActivity.secondDisposable. The problem is the class name, not the logic. ExceptionFactory2 is an unclear label, and the class is probably being renamed to ExceptionAndTextHelpers. In this file that means repointing both create calls to the new name and leaving the arguments, the catch order and the later assignment alone. I am not touching the message or merging create with wrap, because that could change what callers see.

The same rename has to reach every other caller, whether it uses create or wrap. That includes comments that name the class, such as the one in DeleteAccountFragment2. A project-wide search for ExceptionFactory2 should come back empty afterwards. I should still check imports in each file. No new test is needed. The build compiling is the main check, and any existing test of the error path should still see "subscribeActual failed" with the original cause attached.